The player and enemy animation constants follow no single naming style. Some are camelCase with an "Anim" suffix (hurtWaterAnim, knockBackStartAnim), some carry an ANIM_ prefix or an _ANIMATION or _ANIM suffix, and the shoot clips put the weapon before the action (GATLING_GUN_SHOOT, SHOTGUN_AIR_SHOOT). This makes the clips hard to find and easy to misname. I want every animation identifier to follow one consistent convention, with every state class updated to use it. Which clip plays in which situation must not change.

In the player shoot state, a switch on the weaponType string picks a clip. Each branch plays a ground or an air variant depending on player.isOnGround, always with mix == 0 and a count of 1. The constants it uses name the weapon first and the action last, such as MACHINE_GUN_SHOOT and MACHINE_GUN_AIR_SHOOT. Other states use a different style again, such as hurtWaterAnim, knockBackLandAnim, WEAPON_ON, and FORWARD_HOLD_THROW. The enemy side has the same mix: ANIM_GET_UP, DANCE_ANIMATION, patrolWalk, and GRAB_WEAPON_ANIM. The problem is only the naming, so the logic stays as it is.

I will order each name as the action first, then the subject, then any modifier. For shooting that gives SHOOT_GATLING_GUN and SHOOT_GATLING_GUN_IN_AIR, and the same pattern for the machine gun, bazooka, and knives. The shotgun clip also serves the rocket launcher, as the existing comment says. A weapon-specific name would mislead there, so it becomes SHOOT_HEAVY_GUN and SHOOT_HEAVY_GUN_IN_AIR, and the comment stays. On the enemy side, clips that mean the same thing merge under one name. AUTO_MOVE and patrolWalk both become WALK, and FALL and FALL_LAND become IN_AIR and LAND. I still need to confirm that the merged constants resolve to the same clip ids as before, so behaviour does not shift. I am renaming in place instead of adding aliases. Aliases would keep two names for each clip, and that is the confusion I want to remove.

Some constants are compared as well as played. Examples are the eventId check in PlayerStateKnockBack.onAnimComplete, the DANCE check in EnemyStateDance, and the currentAnimation check in EnemyStateFall. Both sides of each comparison must use the new name, or a state could stop advancing. Clips looked up at runtime by string, through meleeAnimName and shootAnimName, do not depend on these constants. Any data files that refer to clips by these identifiers probably need checking too. So does the definition site in Constants, along with every other state class that uses the old names.

A test should check, for each weapon type and for both ground and air, that the shoot state plays the same clip id as before. It should also check that the knockback, dance, and fall transitions still fire on the matching animation events.